The card presenter builds its themed contexts from raw numeric style IDs. These break silently whenever the resource table is regenerated, and they hide which style each card uses. The continue-watching and content card themes should resolve through named style resources.

Right now CardItemPresenter lazily creates two ContextThemeWrapper instances and caches them in fields. mContinueWatchCardViewStyleStyle backs ContinuePlayCardView, and mContentCardViewStyleContext backs ContentCardView. Each wrapper is created with a hard-coded integer, 2131951813 or 2131951812. Those values match only one particular build of R. Adding or reordering resources can move them, and then the cards would pick up a different style or fail to resolve at runtime. A reader also can't tell what either theme is meant to be. I'll replace the literals with R.style references and import ru.valvonex.client.R.

Using the generated constants is better than keeping the numbers with a comment, because aapt then keeps them correct. The style names card_item_context_theme_wrapper and card_item_content_card_view_style_context have to exist as style resources in the app module, so I need to add them in a values file with the attributes the old IDs pointed to. The lazy caching and the shared-context behaviour stay as they are. A test should inflate both card types and check that each view's context carries the expected theme attributes.